Two printer behaviours are wrong. First, any receipt text that contains the letters "ilugod" (a street name such as "Bilugod St 5", for example) never reaches the paper: only the setup bytes go out, and the text and its escape codes are dropped. Second, retrieveStatistics prints the statistics but leaves the caller's array unchanged. The printed XML also has element names containing spaces, so no XML parser accepts it. Callers need their text printed as given, and they need the statistics back as a parseable document in the first array entry, as UPOS expects.

In PrintData, a check on Data.indexOf("ilugod") runs before the output pass of check_esc_commands. When the marker appears, the method returns GPrinter_Data.getBytes() straight away, so the text and command bytes are never appended. I can see no valid reason for ordinary text to be filtered out, so I remove the check rather than narrowing it. The existing escape-sequence test in PrinterTest is a good place to pin this down: printing "Bilugod St 5\n" on REC must put exactly that line on the paper.

For statistics, GPrinterPrinterService.retrieveStatistics adds one line of Statistics.statistics.getAllData output per requested entry and prints the result, but it never writes into statisticsBuffer. UPOS returns the result in the first element of the array, so I store the collected text in statisticsBuffer[0] and keep printing it as before. With an empty array the loop never runs, so index 0 is never touched.

Returning the text is not enough if it cannot be parsed. The U_ tags "Serial number" and "Firmware version" contain spaces, which makes the document malformed, so I rename them to SerialNumber and FirmwareVersion. The M_ branch emits its data without the U_ header and footer that open and close the document. I add those as well, so that path probably yields a complete document too.

The test should call retrieveStatistics with { "U_" }, parse stats[0] with DocumentBuilderFactory, and check that the ModelName text is "Thermal Printer". It should still assert that the ModelName and Interface elements appear in order on the paper, so the printing behaviour stays covered.